Starting API calls from view models and views is inconsistent today. Several near-identical helpers are imported from different packages, each with its own argument names for the request, the success handler and the error handler. We want a single launcher with one naming scheme used everywhere, so call sites read the same and the duplicate helpers can be retired.

In this listener, the topic-creation path calls viewModel.launchApiWithCallbacks, imported from app.request. It passes CreateTopicCall as request, TopicInfoSuccessHandler as onSuccess and ApiErrorLoggerWithAction as onError. Other call sites use similar helpers from request, api, app.api and viewmodel, where the work is named execute, item or block. Some of these are launchRequest rather than launchApiWithCallbacks. Because the names drift, every call site depends on one particular copy, and none of the copies can be removed.

I'm consolidating on one launchApiWithCallbacks that takes block, onSuccess and onFailure. Its import is dropped here, so it presumably resolves without an import, most likely as a member or an extension in the same package; I still need to confirm that. The handlers themselves stay the same. Only the argument names change, so rejection and logging should behave as before. Every other call site and the old helper definitions have to move with this. A test should check that CreateTopicCall success reaches TopicInfoSuccessHandler and that a failure reaches ApiErrorLoggerWithAction with the rejector.